The branch details test fakes an installed map app by hand, building a ResolveInfo inline so that the geo intent resolves. Other tests that need a map app would have to copy that setup. We want one reusable way for tests to make a geo intent resolvable.

BranchTest builds a ResolveInfo with an ActivityInfo, sets the package "com.example.maps" and the activity "com.example.maps.MapActivity", and registers it through shadowOf(details.getPackageManager()).addResolveInfoForIntent(geo, maps). This makes the direction button's geo intent resolve, so the activity starts a chooser. It is boilerplate, and any other screen with a directions action would probably need the same thing. TestSupport is the shared base class and already holds helpers such as started, so the setup belongs there as a static method taking the activity and the geo intent.

I use fully qualified ResolveInfo and ActivityInfo names inside the helper so TestSupport needs no new imports. BranchTest then drops its now-unused imports. The helper registers the fake only for the exact intent passed in, so callers must pass the same geo intent they expect to launch. The existing assertions still pin the behaviour: no activity starts before the app exists, and a chooser starts after.